Image loading across the app goes through calls with unclear short names, such as g_2.u(context).w(url).d0().I(), which nobody can read or maintain safely. I want these calls written against the standard, readable Glide API. Push notifications must still show their big picture, and list thumbnails must keep their placeholders, error images and caching.

Today, run() in the notification helper loads model.big_image as a bitmap with no animation. It hands the result to BigImageTarget, which extends an unclearly named target class and takes a similarly unclear transition type. In onResourceReady it builds a BigPictureStyle from the bitmap and model.title. Reading how these calls are used across the adapters, they map cleanly onto Glide: u is with, w is load and d0 is asBitmap. I is dontAnimate, and s or p is into. Q and O are placeholder, M is error, and L is diskCacheStrategy with SOURCE. The load-then-asBitmap order, SimpleTarget and a GlideAnimation callback all match the 3.x style of the API, so I'll target that rather than the newer RequestOptions style. That probably fits the dependency the project already uses.

The override in BigImageTarget has to match SimpleTarget's abstract method, but GlideAnimation can be declared nullable or not, because a Java parameter has a platform type in Kotlin. Every other adapter using these calls needs the same rewrite, including ones that used fully qualified names and now need a Glide import. Checks should confirm that the notification still gets its big picture and title, and that adapters keep the same placeholder, error and SOURCE caching choices.